Two problems in TreeModel. Looking up a graph node by ID throws a NullPointerException when some rows have no graph ID value. Variable-change events carry a useless role string. Lookups should skip empty rows, and events should report the actual role name.

In the lookup loop, each row's value for GRAPH_ID_ROLE is fetched and compared with IDvalue by calling equals on the row value. A row with no value returns null, so the loop throws before it reaches a real match. When nothing matches, gTargetOb should stay -1 instead of the search failing. I'm guarding the row value with a null check rather than flipping the call to IDvalue.equals(val). Flipping it would only move the risk onto IDvalue, which could probably also be null. I'm keeping the loop's early exit through i = numObs as it is.

In the change handler, roles.getRole(varID) apparently returns an array, so calling toString on it gives an array identity string instead of a role name. I'm casting to Object[] and taking element zero, which is probably the role name. I still need to check that getRole always returns a non-empty Object[]. Tests should cover a graph-ID lookup over rows with null values, and an event whose variableRole equals the expected name.